The dp-to-pixel helpers used across the UI code are inconsistent: integer dp values go through more than one differently named conversion, and this animation listener imports its helper from a `common` package rather than `app.common`. Integer dp conversions should use a single helper everywhere, without changing any sizes on screen.

Right now `VisibilityAnimationListener` sets the title's `topMargin` with `fragment.intEvaluator`. It runs from 47dp to 0 when `hidden` is true and from 0 to 47dp otherwise, converting with `47.dpToPx()` and then `.toInt()`. That helper is imported from `common.dpToPx`, while sibling classes such as `ViewHideUpdateListener` import from `app.common`. The same conversion also appears under the name `intDpToPx` in `MorePanel`, `Creator3DFragment` and `IndexAdapter2`. Float conversions are moving to a plain call like `dpToPx(24f)`, so the name `dpToPx` should no longer also be an Int extension.

I'll import from `app.common` and switch the two endpoints to the shared Int-receiver helper, `asPx`. I'll keep the `.toInt()`, because `MorePanel` assigns `40.asPx()` to a `Float`, which suggests the helper probably still returns a Float. The endpoints, direction and reassignment of `layoutParams` stay as they are, so the 0.5-fraction margin should still come out near 23dp. I'll keep the `app.common.dpToPx` import to match `ViewHideUpdateListener`, though it probably goes unused here. The other callers of `intDpToPx` and the Int-receiver `dpToPx` also need to be updated, and some of those are not covered above. A test should check that fractions 0 and 1 give exactly 0 and 47dp in pixels for each value of `hidden`, matching the old values.